The shared adboost flags are held in a class named AdConfig2. The name says nothing, and the trailing "2" suggests a second or newer config class that does not exist. Callers in the ad units, the push manager, SelfAgent and MoreActivity are hard to read because of it. The class should get a name that says it holds adboost runtime settings, with no change in behaviour.

NativeAd reads AdConfig2.debugMode in two places: when the ad is shown and when it is clicked. In both, the flag decides whether AdReporter.report runs. IconAd, IconShowRunnable, SelfAdView, OptPushManager and MoreActivity read the same static fields. SelfAgent writes to them: enabled, testMode, debugMode, showAdFlag, ratio and currencyName. This is only a rename to AdBoostSettings. Each reference switches to the new name, and every condition stays as it is.

One spot is more than a rename. MoreActivity.pageUrl builds its path from AdConfig2.appId, and the new class uses a field called templateDir for that. That is a semantic rename, so I have to confirm that whatever sets appId now sets templateDir to the same value. Otherwise the "more" page will load from the wrong path. Other modules probably still import AdConfig2, so a full compile is the real check. A test should confirm that the debugMode gating still controls SHOW and CLICK reporting, and that pageUrl resolves to the same directory as before.